Receipt calls to the Mosaic receipt service send the application name headers the wrong way round. The value meant as the source application name goes out under the origin header, and the origin value under the source header, on both adding and fetching a receipt. Also, looking up a receipt by orgTransactionId does not work, because the lookup method has no HTTP method or path declared. The backend needs correct headers and a working lookup to identify callers and find receipts.

In MosaicService, both addReceipt and getReceipt annotate the parameter named sourceApplicationName with @Header("Origin-Application-Name") and originApplicationName with @Header("Source-Application-Name"). Callers that fill these by parameter name therefore send each value under the other header. I will fix this by swapping the annotations, not the parameter names or their order. That keeps every call site's positional and named arguments valid, and each parameter name then matches its header. The request identifier headers already pair correctly, so they stay as they are. Callers that compensated for the swap by passing values reversed would now break. I probably need to search for that, though I don't expect any.

The second problem is getReceipt. It carries Retrofit parameter annotations but no HTTP method annotation. Retrofit rejects such a method when it builds or first calls it, so the lookup cannot work. I will add @GET("/receiptmonitor/api/receipt") and import retrofit2.http.GET. orgTransactionId stays a @Query parameter, as the doc comment describes. I should confirm this path against the service's contract and whatever path addReceipt's @POST uses. Because the path starts with a slash, it resolves from the host root and ignores any path segment in the base URL. That is worth checking in the Retrofit setup. A MockWebServer test should pin down that both calls send Source-Application-Name and Origin-Application-Name with the matching values, and that getReceipt issues a GET to that path with the orgTransactionId query.